The favorite-add Lottie animation in the add-to-favorites bottom sheet is still loaded through an old top-level constant. Other screens now load their Lottie animations from one shared resource holder. This sheet should load its animation the same way, so that all Lottie lookups go through a single place.

Today `setupFavoriteAnimation` calls `setAnimation(FAVORITE_ADD_LOTTIE)`, imported from the `lottie` package. Sibling screens are moving to `app.lottie.LottieResources`. `AcceptedOrderFragment` now calls getters such as `getORDER_PROCESSING_LOTTIE_SMALL()` and `getTRACKING_DELIVERED_LOTTIE()`. `CancelledOrderFragment` moves from property access on `LottieResources` to `getORDER_CANCELLED_LOTTIE()`. So the holder seems to expose these values through getter methods, and I call `LottieResources.getFAVORITE_ADD_LOTTIE()` to match. The odd getter naming is unclear, but it is the form the other call sites use. I still need to check that the getter exists and returns the same resource the old constant did.

Only the import and the one call site change. The animator listener, which drives the post-animation behaviour, stays as it is. `AcceptedOrderFragment` also now sets `callback = { ... }` instead of calling `setCallback`, so the sheet's callback property should probably be checked to confirm it is assignable from outside. A check should confirm that the sheet still plays the favorite-add animation and still fires the callback after the animation ends.